Some parameter and local names in the protobuf message classes don't match the usual generated-code conventions. One example is the ByteString overload of SignedPayloads.parseFrom, which calls its argument attestationPayload while the neighbouring overloads call it data. This makes the API read inconsistently, so the names should be made uniform without changing behaviour.

Right now SignedPayloads.parseFrom(ByteString) takes a parameter called attestationPayload and passes it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The next overload, which also takes an ExtensionRegistryLite, calls its ByteString parameter data. The odd name suggests the single-argument method only takes attestation payloads, but it is a general parser for any ByteString. Renaming the parameter to data fixes the mismatch. Because Java parameter names are not part of the call signature, callers do not change.

Other message classes get the same cleanup. The getter in CipherParameters uses a local called forNumber, which becomes result. The builder setter in TokenPayloadBuilder takes a parameter called obj, which becomes builderForValue. Neither rename changes logic: the UNRECOGNIZED fallback and the copyOnWrite call stay in place. The only risk is a missed reference inside a method body, and compiling will catch that. No new test is needed beyond checking that parsing a ByteString still round-trips.